Some guarded actions are supposed to queue a focus request for the spotlight carousel, but nothing ever gets queued. The failure happens inside a catch-all, so it leaves no trace and the carousel never receives focus from these actions. I want those actions to actually register the pending focus request for "spotlight_carousel", while their existing error handling and return value stay the same. This class, like its sibling action classes, should also declare that it returns Unit rather than a bare Object, so the project compiles cleanly and callers see the real type.

Three branches of GuardedAction's invoke switch try to queue focus for "spotlight_carousel". Each one calls getInstance() on a TVFocusManager.Companion reference that has been cast from null, so the call throws immediately. The surrounding catch of Throwable swallows the error and returns unit. The result is that these branches never reach the pending-requests object. They also call a method named request on it, which probably does not match what that object offers. The method I expect to use is requestFocus, which I still need to confirm on the pending-requests type.

The fix is to call getInstance() on TVFocusManager.Companion itself and then requestFocus(s) on the pending requests. I am keeping the try/catch and the unconditional return of unit, so a focus failure still does not reach the caller, which fits what the class comment describes for these kinds. I am also keeping the harmless getClass() call on the companion. At the same time I am making the class implement Function0<kotlin.Unit> with invoke returning kotlin.Unit. TabFocusAction, TabSelectAction and SpotlightSelectionAction are getting the same treatment, and their focus calls also move to going through Companion.getInstance(). Narrowing the return type changes no value, because every branch already returns Unit.INSTANCE. Callers that use the raw Function0 should still work, but I should check any call site that relies on invoke returning Object.

A test should invoke GuardedAction with each kind that reaches these three branches and check that a pending focus request for "spotlight_carousel" is recorded. It should also check that invoke still returns Unit.INSTANCE when the focus manager throws, and that the other kinds behave the same as before.